This playlist manager no longer fits the rest of the app. The shared Playlist class has been reworked, and the manager still calls the old loader and expander methods, fields and state names, so it does not build. Its broadcasts go through a method named `a` on the broadcast manager, which is unclear. Its action and extra strings still use the com.example namespace, while other managers have moved to com.galnevex. Since senders and receivers match these strings exactly, they must agree. Loading, saving, expanding, cancelling and broadcasting should behave as they do now.

Right now the service drives a Playlist.PlaylistLoader through readFile, isFailed, lastModified, buildPlaylist, writeFile, isPending and isRunning, and cancels it by setting its state to LoadState.CANCELLED. It expands a playlist with a Playlist.PlaylistExpander built from the source playlist's id and location, copies creator and annotation across, and calls addItems. Every broadcast goes out through broadcastManager.a. None of this fits the reworked Playlist, whose public fields are now title, folder, description, author, image and so on. The sibling managers Audio353997 and Audio354667 are being moved to load, hasFailed, timestamp, getPlaylist, isLoading/isSaving and LoaderState, so this one has to follow the same vocabulary.

The prefixes matter most, because the class comment warns that any change breaks every sender and receiver on the old value. ACTION_PREFIX becomes "com.galnevex.btsfakelovemv.Audio354665.PlaylistManager." and EXTRA_PREFIX becomes "com.galnevex.btsfakelovemv.PlaylistManager.extra.". That extra prefix is the same string Audio353997 now uses, so callers that build keys for either service still agree. Anything that registers for these actions or puts these extras still needs a look, so it is built from the new prefix too. I leave PREFS_NAME on its com.example value. It is a storage key and not a broadcast string, so it probably should not move in this change.

The loader mapping is mostly renaming, but I keep the logic as it is. The time is taken before load so a slow read does not add to the age. Status goes FRESH only when the loader is neither cancelled nor failed. If the file is too old, the stale path returns early as it does now. The write path calls save and then broadcasts PLAYLIST_SAVED with the filename. In onDestroy, the old check for pending or running becomes isLoading or isSaving. The guard against cutting off a save stays as it is, so a loader is cancelled only when status is not SAVING. Cancelling through the intent sets LoaderState.CANCELLED the same way.

For expansion, the replacement type is Playlist.PlaylistBuilder. Its constructor takes the source id and title, because the old location field has no counterpart. I copy title, author, description and image across. I also copy folder, since the new Playlist carries it and an expanded list should not lose it. addItems becomes addTracks with the same four arrays, then build. The expander's isPending, isRunning and cancel calls keep their names in onDestroy and in the cancel path, so only the type changes there. One thing to confirm is that PlaylistBuilder really exposes those three methods, because Audio354667 checks isRunning and isPending on its expander.

Replacing broadcastManager.a with sendBroadcast is mechanical but appears in several places: the saved broadcast, the status broadcast, both loaded branches and the expanded broadcast. I want every one covered so no call to the unclear method is left behind.

A test should check that each broadcast action equals the new prefix plus its suffix, and that extras such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID are read under the new extra prefix. It should show that a file older than the maximum age, or dated in the future, still reports STALE, and that a fresh one reports FRESH and reaches AudioService.onPlaylistLoaded. onDestroy should cancel a loading loader but leave one alone while status is SAVING. An expanded playlist should keep the source title, author, description, image and folder, with tracks appended from the resource arrays.